Artist results come out of toSaavnArtist with `name` and `role` fields, while the rest of the Saavn layer works with flat "title"/"subtitle" keys. The artist mapping needs to use the same field naming so artists are read like songs, albums and playlists, and the build compiles against the updated SaavnArtist.

Right now toSaavnArtist fills SaavnArtist.name from "name", falling back to "title" and then "Unknown Artist". It fills SaavnArtist.role from "subtitle", falling back to "role". The new Saavn helpers describe every result with flat keys such as "id", "title", "image" and "subtitle". So SaavnArtist is probably moving to `title` and `subtitle` properties, and this mapper has to pass those names or it stops compiling.

The fallback order and the "Unknown Artist" default stay the same; only the property names change. I'm not renaming the source map keys, because the API still returns "name" and "role" in some payloads. The id, image and followerCount handling stays as it is.

Other readers of artist.name and artist.role still need a look for renames, probably UI code. A test should map a payload that has only "name" and "role", and another that has only "title" and "subtitle". Both should end up in title and subtitle. Empty strings should fall through to "Unknown Artist" for the title and to null for the subtitle.